In IntegratedCrmSystemPresenter, the code that handles project lists uses product-style names. The setter setProjectListModels takes a parameter called productListModels, and the project-fetch callback keeps its reply in a local with the same name. Readers can mistake project data for product data. The names should say "project", with no change in behaviour, to match the sibling presenters.

The presenter stores projects in projectListModels, but setProjectListModels names its parameter productListModels. The project-loading onResponse callback also puts response.body() into a local called productListModels. After a null check it stores the list and calls integratedCrmSystemView.onProjectLoaded with the first element, but only when the list is non-empty. An empty list calls noProjectsAvailable and leaves the stored list as it is. The product name is misleading here, and it is easy to mix up with the real product-list handling elsewhere in this class. The corporate-leads and competition-analysis presenters are being renamed to projectList at the same time, so I use that name in the callback for consistency.

For the setter parameter I use projectListModels. It shadows the field, but this.projectListModels on the left keeps the assignment correct. The work is a pure rename. The null check, the size() > 0 check, the order of setting the list before notifying the view, and the empty-reply behaviour all stay exactly as they are. No tests need to change, but any existing test should still show that an empty reply keeps the earlier list and calls noProjectsAvailable.